Every HTTP request in the app passes the request method to the async HTTP task as a bare integer: 2 for POST, 3 for PUT, 4 for DELETE. This is hard to read, needs comments to explain it, and a mistyped number silently sends the wrong method. Call sites should name the method they mean, and the methods sent should not change.

In this adapter the feedback dialog builds an HttpAsyncTask with the literal 2, and a comment explains that 2 means POST. The favorite toggle picks between 4 and 2 depending on whether favoritOnImage is visible, and it carries a "4 = DELETE, 2 = POST" comment. The same pattern repeats across the activities, adapters and HomeFragment, which uses 3 for PUT. The real problem is that the method code lives only in comments, and nothing checks those comments against the numbers.

I plan to give HttpAsyncTask named constants for POST, PUT and DELETE and pass them everywhere. The values have to stay 2, 3 and 4, because the task's switch probably still depends on those numbers. I would rather keep the existing int constructor than add an enum, since that limits the change to swapping literals. The favorite toggle still builds a query string for DELETE and a form field for POST, and that stays as it is. Once the literals are gone, the comment that decodes the numbers here can go too. A test should check that each constant keeps its old value and that the favorite toggle still sends DELETE when the icon is visible and POST when it is not.